On the login screen, the Login and Get Code buttons are disabled from inside the background threads that request a verification code or log in, not on the UI thread when the tap is handled. This leaves a short window where a second tap can start a duplicate request. Separately, the short lockout in disableLogInGetCode leaves its Timer running after the buttons are re-enabled. The buttons should be disabled immediately on the UI thread, and the lockout should not leave a timer behind.

Right now both the verify-code path and the login path show a progress dialog, then start a new Thread whose run() first calls mbtnLogin.setClickable(false) and mbtnVerifiCode.setClickable(false). That touches views from a worker thread. It also means the buttons stay clickable until the thread is scheduled, so a quick double tap can start a second request. In disableLogInGetCode, a new Timer is created and a TimerTask is scheduled for 2000 ms that posts the re-enable runnable to mSignInHandler. Nothing ever cancels that Timer, so its background thread outlives the one task it was made for.

For the two request paths, I'll move the two setClickable(false) calls out of run() so they come right after createProgressDlg, before the thread is built. That way they run on the caller's thread, and the buttons are already disabled by the time the request starts. Posting through mSignInHandler would also work, but it is needless indirection because we are probably already on the UI thread in the click path. Re-enabling stays wherever the existing result handling does it. I still need to check that every outcome, including the exception branches, turns the buttons back on, or they could stay dead.

For the timer, I'll make the local final and call timer.cancel() inside run() after posting the runnable. Cancelling from inside the task is allowed and lets the task finish. Testing should cover two things: a rapid double tap issues only one request, and the buttons come back after the 2000 ms lockout.